The two interceptor tests for an unreachable server shut down the shared mock server in the middle of the test, call its old address, and then shut it down again in teardown. That makes them depend on the mock server's behaviour after shutdown and on the freed port staying unused. The tests should reach an address where nothing listens and still check the same two outcomes: server unavailable when a network is present, no internet when there is none.

Today `anUnreachableServerWithANetworkIsServerUnavailable` and `anUnreachableServerWithoutANetworkIsNoInternet` call `server.shutdown()` themselves. Then `failure` builds the request from `server.url(path)` on the stopped server, and `tearDown` calls `shutdown()` a second time. I don't want the result to rest on what MockWebServer does after it has stopped. Its old port could also be picked up by another server in the same run. The new stub-server tests start their own servers, so that is probably more likely now. Either case makes the "unreachable" tests flaky or order-dependent.

My plan is to leave the mock server alone and point the call somewhere nothing listens. I will open a `ServerSocket(0)`, read its port, close it, and build an `HttpUrl` for 127.0.0.1 on that port with the same `/api/v1/init` path. There is a small race if something else binds the port right away. That is much narrower than reusing the server's own port, and I accept it. A fixed closed port would be worse, because any port number is only a guess.

To make this fit, `failure` gets an optional `url` parameter that defaults to `server.url(path)`. Every other test keeps its current call unchanged. The two unreachable tests pass the explicit URL with an empty path, and that path is ignored once the URL is given. `tearDown` then shuts the server down only once. The tests should still pin down that a connection failure maps to `ServerUnavailableException` when the checker reports connected, and to `NoInternetException` when it does not.